The mobile pass conversion screen still depends on the old service and theme APIs. Those are the voucher service previously called `SodexoPhpService`, `WalletService`, and theme primary-colour lookup through `getTheme().getPrimaryColor()`. The rest of the app is moving to the new manager classes and the colour model. This screen needs to follow so it keeps compiling and injecting correctly, and so its convert button keeps the app's primary brand colour.

Right now the fragment injects `SodexoPhpService` and `WalletService`. It colours `convertNowBtn` from `bindingViewModel.getTheme().getPrimaryColor()`. Other screens in the migration, such as the generic web view, the zetlet screen and the QR send-money fragment, are switching to `getColorModel().getPrimaryTop()` for the same primary-colour role, along with the renamed manager types. This fragment should match them. The point is to keep the convert button tinted consistently with toolbars elsewhere.

I'll swap the imports and injected field types to `VoucherService` and `WalletManager`. I'll keep the field names `sodexoPhpService` and `walletService` so the many call sites in the fragment stay untouched. Renaming the fields would be tidier but would touch code for no behavioural gain. I still need to check that every method the fragment calls on these fields exists with the same signature on the new types, because the calls themselves don't change. I also need to confirm the DI graph provides both types for this fragment's injection. For testing, I'd verify the fragment injects without errors, that the convert flow still reaches `openActivationStatus`, and that the button's background equals the colour model's primary-top value.